Tapping a tuning file from the server list starts a download, shows a progress dialog, and hands the local path to the listener after a fixed 8 seconds, whether or not the download has finished. A slow download is handed over before the file is complete. A failed one is handed over anyway, and the user gets no explanation. The file should be handed over only once the download has actually succeeded, and a failure should show a "download failed" message and open nothing. Separately, server rows whose address is https still show share and delete buttons. Those should be hidden the same way they are for http rows.

Today the click handler builds the target file under /SinglanDownload/ and enqueues a DownloadManager request only if that file does not already exist. It throws away the id that enqueue returns. It then posts a Runnable with an 8000 ms delay that dismisses the progress dialog and calls fileClickListener. Nothing checks the download itself. The 8 s is just a guess, so a slow network delivers a partial or missing file, and a failed download still gets passed on as if it were fine.

I want to keep the 8 s minimum, since existing behaviour and tests depend on it, and make the Runnable consult DownloadManager when it fires. To do that I need the id, so I move the DownloadManager lookup out of the if block and store enqueue's result. I use -1 to mean nothing was enqueued because the file already existed, and treat that case as a success. A small static helper queries by id and reads COLUMN_STATUS. If the cursor has no row, the download was removed or cancelled, and I report STATUS_FAILED. The cursor is closed in a finally block. While the status is PENDING, RUNNING or PAUSED, the Runnable reposts itself one second later and returns without touching the dialog. Once it settles, the dialog is dismissed. Anything other than SUCCESSFUL shows a toast and returns without calling the listener. This needs a new string resource, download_file_failed_toast, and that resource has to exist in the other files.

I'm polling instead of registering a receiver for ACTION_DOWNLOAD_COMPLETE. The existing code is already built around a delayed Handler post, so polling stays inside that shape. It also avoids managing receiver registration against the fragment's lifecycle. A one-second poll after an 8 s floor costs little. One edge case is that the loop has no upper bound: a download that stays paused keeps polling and keeps the dialog up. I accept that for now, because DownloadManager eventually moves stalled downloads to failed.

In the adapter, the check that hides share and trash only matches paths containing "http:/". A server list configured with an https base URL leaves those buttons visible. I'll add an "https:/" check beside the existing one. The download URI is rebuilt with replace(":/", "://"), and that works for either scheme.

Tests should pin down four things. A download marked failed produces the failure toast after 8 s and applies nothing. A download still running at 9 s applies nothing, then applies the tune about a second after it is marked successful. The file page closes with the sync toast. And with an https tuning-file URL, the trash button on a server row is invisible.